When a user picks a file whose reported name contains path separators, the copy does not end up directly in the app's files directory or its "lanlefen" directory. It fails or lands somewhere unintended. Copies should always be saved directly in their target directory.

Both `saveFileFromUri` and `saveFileFromName` build the destination by passing whatever `getFileNameFromUri` returns as the child of `context.filesDir` or the "lanlefen" directory. That name comes from the picked content, probably the provider's display name or the URI's path. Nothing stops it from containing "/" segments or "..". So `File(dir, name)` can point into a nested subdirectory that doesn't exist, which probably makes the copy fail. It can also point to a location other than the intended directory.

The simplest fix is to keep only the final path component. I'll do that by wrapping the returned name in `File(...)` and taking `.name` at both call sites, leaving `getFileNameFromUri` and `copy` as they are. I'll still check how `getFileNameFromUri` behaves for names like "..", a trailing slash, or an empty string. A test should pin down that a name such as "a/b/c.pdf" is saved as "c.pdf" directly inside the target directory, for both methods.